When a user attaches a file to a new article post, the uploaded attachment ends up named with a timestamp prefix instead of the file's real name. Attachments should upload under exactly the name the user picked, so readers see meaningful file names.

Right now, when a picked file is copied into uploadDir() before upload, the copy is named System.currentTimeMillis() plus an underscore plus the original name. For a plain file the name comes from the file itself. The timestamp keeps repeated picks of the same file from overwriting each other, but the upload probably sends the local file name, so the prefix ends up in the server-side name. Dropping the prefix alone would bring back the collision. So I keep the timestamp but use it as a per-pick subdirectory, call mkdirs() on it, and put the file inside under its bare name. That name still goes through new File(...).getName() to strip any path parts, and "file" remains the fallback when no name is known.

One edge case: two picks in the same millisecond would share a folder, and the second pick would overwrite the first only if they also have the same name. I still need to check whether any cleanup of uploadDir handles nested folders. A test should pick a named file and assert that the copy's name equals the original name.